In several places where a fragment is created and passed to `changemainFragment` or `changeChildEventFragment`, the local variable has a misleading leftover name. In HomeActivity, a `Home_Fragment` is held in a variable called `calendar`. These names should describe the fragment they hold, so the navigation code is easier to read and less confusing. Behaviour must not change.

In HomeActivity's online branch, a new `Home_Fragment` goes into a local named `calendar` and is handed to `Utilities.changemainFragment` with the tag "Home_Fragment". The name looks copied from some other screen. Anyone reading it would expect a calendar view, not the home screen. The same pattern shows up elsewhere: `feedback` holds a `DailyWorkRegister`, `journeryfragment` holds a `ViewAssetFragment`, and `report` holds user fragments. I'll rename the HomeActivity local to `homeFragment` and do the same sweep in the other files.

This is purely a rename of method-local variables. The fragment classes, tag strings, transaction calls and the offline dialog branch all stay exactly as they are. I leave the tags alone on purpose, even odd ones like "FeedBack_Fragment" for `DailyWorkRegister`, because other code may look fragments up by those tags. Nothing outside these methods can see the locals, so a compile plus a quick check that the home screen still loads when the network is available is enough.